The punchy compatibility mixin still looks up weapon renderers through the old sedna weapon item renderer class. Weapon renderer lookup now lives in the client render package, so this mixin should use that lookup. It must keep blacklisting any stack that has a weapon renderer from punchy's viewmodel handling, so guns don't get punchy's effects.

Right now `hbm$weaponViewmodel` calls `WeaponItemRenderer.get(stack)` from the `com.selnera.render.item.weapon.sedna` package. When that returns non-null it forces `cir.setReturnValue(true)`. Any other stack keeps whatever punchy itself decided. The weapon renderer lookup is moving to `WeaponRenderers` in `com.selnera.client.render.weapon`, whose lookup method is `forStack`, so this mixin has to point there or it will stop compiling. I'll swap only the import and the call. The null check and the rule "any stack with a weapon renderer counts as blacklisted" stay as they are.

I'm not adding any other fallback or type check here. The renderer registry is the single source of truth for what counts as a weapon. I still need to check that `forStack` returns null for empty stacks and non-weapons, the same way the old `get` did. A test should confirm that a registered weapon stack makes the injected method return true, and that a plain item leaves punchy's original value alone.